The onboarding Compose view model doesn't line up with the rest of the onboarding code. It imports its dispatcher holder, AppDataManager and DataManager as aliases of other types. The sibling OnBoardingViewModel uses the project's own l0_2, AppDataManager and DataManager instead. The file's own comment already says the flow runs on l0_2.c, but the code uses l0_2.IO. It should use the same types and dispatcher member as its sibling, with the onboarding behaviour unchanged.

Right now OnBoardingComposeViewModel gets l0_2 by aliasing kotlinx.coroutines.Dispatchers. It gets AppDataManager and DataManager by aliasing CalendarRepository and RepositoryCallbacks. Three places switch context with l0_2.IO: clearAppData, performPostLoginFlow's session check, and the sign-up prompt path that runs runOnboardingFlow. clearAppData and performPostLoginFlow also cast the constructor's dataManager to AppDataManager. The trouble is that the sibling view model is moving to ay.l0_2 and the wn types. If this file keeps the aliases, the DataManager it takes and the AppDataManager it casts to are probably not the types callers and the base class pass around. That cast is the risky spot. The comment above the sign-up prompt already names l0_2.c, so the code has drifted from its own description.

Keeping the aliases and fixing only the comment would leave the mismatch in place, so I'll switch the imports to ay.l0_2, wn.AppDataManager and wn.DataManager. All three withContext calls will use l0_2.c. I still need to confirm that c on ay.l0_2 is the background dispatcher meant for this work. A test should pin three things down. The SignUpPrompt state is set before the onboarding flow starts. A valid session makes performPostLoginFlow return false without touching the state. The AppDataManager cast succeeds for the DataManager instance the app actually injects.